The capture card fragment's response handler compares raw numbers: 200 for a successful reply and 1036 for the product info lookup. Other screens are moving to the shared named status codes and HTTP action identifiers, and this fragment should do the same. Then the meaning is readable, and a change to a code's value only has to happen in one place. Behaviour must stay exactly as it is.

The onMessageEvent handler in CaptureCardFragment only acts while the fragment is visible. It checks the parsed status code against a literal 200. On success, it switches on the HTTP action with a literal case 1036, which reads productModel from the reply and treats a missing value as an empty string. On failure, a separate switch on the HTTP action reports that the product was not found. This matches the other fragments (ConfirmActivateFragment, ActivateProductFragment, ActivatePhotoReloadFragment), where the literals are being replaced with Constants.M_STATUS_CODE and Constants.M_HTTP_ACTION entries. I'll use RESPONSE_OK and ACTION_GET_PRO_INFO from the existing constants class rather than declaring local constants. Local copies would scatter the values again.

This is purely a rename of values, so I'll touch nothing in the branches' bodies. I'll import Constants and replace both occurrences of 1036, not just the success one. Leaving the failure case as a literal would make the two switches disagree the next time the value moves. One thing still needs a check: that RESPONSE_OK equals 200 and ACTION_GET_PRO_INFO equals 1036. The case labels also need to be compile-time int constants, or the switch won't build.